When the web view screen is opened by a view intent whose link path has no second segment, it crashes instead of closing quietly. It should treat such a link like any other invalid or non-web target and simply close the screen, so malformed app links never crash the app.

For an ACTION_VIEW intent, onCreate takes the intent's data, gets its path segments and wires up the chrome and web view clients. It then reads segments.get(1) without checking the size. A link with zero or one path segment throws an index error before isWebUrl can reject it. The intended rule, per the comment, is that anything that isn't an http or https link closes the activity. A missing second segment falls into that group too.

The smallest fix is to take the second segment only when the list has more than one element, and use null otherwise. The existing isWebUrl check plus finish() then handles it. This depends on isWebUrl returning false for null rather than throwing, and I still need to confirm that. The comment should also mention the missing-segment case. A test should open the activity with a one-segment path and a path with no segments and check that it finishes without crashing.